Listing the format files of a resource package returns nothing when the classes directory path contains a space or non-ASCII characters, such as a folder named "报文 模板". Such directories should be listed like any other directory resource, so that templates are found wherever the project sits.

Today getListAllFile resolves the package through FileReadPathUtil.class.getResource and passes url.getPath() straight to FileUtil.getFormatFile. URL.getPath() returns the raw path, which is percent-encoded: a space becomes %20 and Chinese characters become %XX sequences. No file exists at that literal path, so the listing probably comes back empty with no error. That failure matches what already happens for paths inside a jar.

I want to decode the path as UTF-8 before using it. Spring's StringUtils.uriDecode does exactly this and takes an explicit charset. I prefer it to URLDecoder, which would turn a literal '+' in a directory name into a space. Converting through url.toURI() into a File would also work, but a jar: URL is opaque, so new File(uri) throws there instead of returning the empty list. The test should create a directory with a space and Chinese characters under the classpath root, put one .xml file in it, and assert that exactly one file is found. The existing "format" assertions should still pass.